Some local variable names in the audio player activity are misleading, which makes the code harder to read. The service's duration value is called `durationPosition`, the playlist size in the background loop is called `playCount`, and an exception is called `e1` when no other `e` is in scope. Rename them to plain, accurate names. Behaviour must not change.

Three locals say something other than what they hold. In the timer update, the value from `audioService.getDuration()` is named `durationPosition`, yet it is the total length and goes to `setTotalTimeText`; the current position is handled separately just above. In the background task that walks the playlist, `playCount` holds `activity.playlist.size()` and reads like a count of plays. In the asset-open path, the catch variable `e1` suggests an outer `e` is in scope, which would make the numbering necessary. I'll rename them to `duration`, `count` and `e`.

These are local renames only. The `-1` sentinel check, the "0:00" fallback, the `i < count && !this.isCancelled()` loop bound and the catch body (stack trace, clearing `pendingTask` and `pendingItem`) all stay the same. Before using `e` in the catch and `duration` and `count`, I still need to confirm that none of those names is already declared in an enclosing scope of those methods. In Java that is a compile error for an enclosing local or parameter, but silent shadowing for a field, so the build will not catch every case. No new test is needed beyond the existing ones, plus a check that total time and playlist marking behave as before.